The layout code that builds the bind-card detail view is hard to follow. Its names describe the wrong things. The container and parameters for the payment-limit rows are named as if they were about an account name. One padding variable has a meaningless suffix. A local amount variable shares its name with a field, so readers can't easily tell which one is meant. There is also an unused view and some leftover clutter. I want the code to read clearly for whoever maintains it next. The screen must look and behave exactly as it does now.

Today `buildLayout` works out two padding values from `viewType`. When it is 65282, the side-by-side arrangement, it uses 15dp for one value and 80dp for the other. Otherwise both are 20dp. The second value is only ever applied to left and right edges: the left padding of `accountInfoView` and both sides of `contentLayout`. So `padding2` really means horizontal padding, and I will call it `horizontalPadding`. The first value keeps the name `padding`, because it is still the top and bottom padding and, in the stacked case, the shared value.

The "支付限额" section is built with `nameLabelParams`, `nameContainerParams` and a container named `accountNameContainer`. The single and monthly limit cells use a reused `nameParams`. None of this has anything to do with an account name. The container holds the single-limit row, the optional divider and the monthly-limit row. I will rename these to `limitLabelParams`, `limitContainerParams`, `limitContainer` and `cellParams`. The container keeps its 2px padding, its 0xffe5e5e5 background and its orientation choice. `cellParams` is still recreated for each of the four cells with weight 0.5. That matters, because sharing one params object across views would be a real behaviour change. The two limit rows are near-duplicates, and that suggests pulling them into a helper. I will leave that for later and keep this pass to naming, so it can be checked easily.

Some small clutter goes as well. `creditDisplayLabel` is created as a `PayImgTextView` and never used, so I will delete it. `tempLabel` exists only to be passed straight to `addView`, so I will inline the `createLabel("超过", textColor)` call. In the task callback, `limitQueryTask.cancel((true))` has redundant parentheses, and dropping them changes nothing.

The most important rename is the local `long lastAmount`, which shadows the field of the same name. The current comment admits the shadowing and explains that the field is left alone, so `refreshLimit` still compares against its earlier value. One tempting fix is to assign the field here instead of declaring a local. That would change what `refreshLimit` compares against and could alter when `LimitQueryTask` runs, so I will not do it. I will rename the local to `verifyAmount` and trim the comment so it keeps the useful part: the field is not changed here. With the name freed, any later use of `lastAmount` inside `buildLayout` clearly means the field.

No other code needs to change. Everything renamed is local to `buildLayout`, apart from the parentheses fix in the callback code. Fields such as `contentLayout`, `singleLimitText`, `monthlyLimitText` and `creditInfoView` keep their names. I should still search the project for anything that looks up these views by position or expects particular child counts. If it exists, it is unaffected as long as I keep the add order identical, and I will.

A test should pin down that the built hierarchy is unchanged for both view types. For 65282, it should check 15dp top and bottom and 80dp left and right on `contentLayout`, and 80dp left padding on `accountInfoView`. For the other type, it should check 20dp on all sides. The limit container should be horizontal with no divider for 65282, and vertical with exactly one divider otherwise. The `creditInfoView` text should equal `AmountProvider.getAmount(context) / 100` as a string. The `lastAmount` field should still hold its value from before `buildLayout` was called.